The message handlers in the dfs transport package, including the one for DeleteVersionResponseMessage, still build against the old codec API. They import CompressionLevel, MessageHandler and TransportDelegate from the bare `codec` package. The codec library now sits under `app.codec`. Its handler base class and field descriptor type have new names there. Until the handlers are moved over, the package does not build against the current library. Every handler should compile against `app.codec` again. Each should keep exactly the fields it registers, with the same names, wire ids and types, so that encoded messages stay compatible.

Right now the DeleteVersionResponseMessage handler extends MessageHandler from `codec`. In init() it registers eleven fields by wrapping each in a TransportDelegate with a name, a short wire id and a value class. The fields are serverVersion at -7648, then userName, sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. The class comment says serverVersion is the only field beyond the common ones. The comment in init() notes that -7648 is also the serverVersion id in the metadata response.

The codec library has moved to `app.codec`. In that package the base class is DirectInvocationHandler and the descriptor is FieldInfo. The old imports therefore no longer resolve. I keep CompressionLevel, just from its new package. I switch the base class and rewrite every addField call to construct FieldInfo with the same three arguments. That works only if FieldInfo takes (String, short, Class) the way TransportDelegate did, and I still need to confirm that constructor signature. I thought about adding a thin local subclass or alias named after the old types to shrink the edit. I decided against it because it would hide the real API and leave two vocabularies in the package. A straight rename keeps each handler readable.

The important edge case is the wire ids. The common ids from serverVersion through counter are shared across the handlers in this package, and the comments in the sibling handlers say they must not be reassigned in one handler alone. So I change only the wrapper type and leave every id, name and class as it is. The serialVersionUID is meant to stay fixed so serialized handler instances remain compatible. I also need to check that the methods the handler overrides below init() still match what DirectInvocationHandler declares. That probably includes getFieldValue and setFieldValue. If any signature moved, the @Override annotations will fail to compile.

The same rewrite applies to the EditKey, EditFolder and EditFileHeader response handlers and to the rest of the package's handlers, so they all need the same treatment. A test should round-trip a DeleteVersionResponseMessage through the new handler and check that serverVersion and the common fields come back unchanged under their existing ids. It should also assert that the registered id set for each handler matches the current one.